The location DAO, like its neighbours, still talks to the database through project-local helper types. These are a query holder, a query runner, a cursor column helper, a pooled statement, a batch insert result and an empty-list constant. Their argument orders differ from the Room and SQLite support APIs: the query takes its argument count before the SQL, and double binding takes the value before the index. That makes the DAOs easy to misuse and hard to read. I want the DAOs to use the standard Room API directly, with unchanged query behaviour, and with insert returning the new row ids as a list.

Right now `LocationDaoImpl` builds its queries with `SqlQuery.acquire(count, sql)` and runs them through `DbQueries.query`. It resolves columns with `CursorColumns.getColumnIndexOrThrow`, borrows delete statements as `PooledStatement`, and returns a `BatchResult` from `insert`. The comment in the exact-match lookup says that `bindLong` takes (index, value) while `bindDouble` takes (value, index). That asymmetry is exactly the kind of thing that gets a longitude bound into slot 4 by accident. Every DAO that touches these wrappers carries the same risk, and the sibling DAOs and the database class are moving to Room's own types at the same time, so this file has to follow.

The fix is a direct swap onto the Room types rather than keeping thin adapters with the odd signatures. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` keep the same call shape. The delete paths get a `SupportSQLiteStatement` from `acquire()`. With Room's `bindDouble(index, value)`, the three double binds in the lookup must be reordered to 2, 3 and 4 for longitude, latitude and accuracy. That matches the placeholder order in the SQL, and the comment should say that both binders now take (index, value). I could keep the old wrappers and only fix their order, but that still leaves a private API next to a library that already does the job, and the other DAOs are not going that way.

For insert, I call `insertAndReturnIdsList` on the insertion adapter and return `List<Long>`. It still runs inside the same begin, setTransactionSuccessful and end sequence, so a failure keeps none of the rows. The `EventDao` interface declares this method, so its signature has to change to `List<Long>` too. Any callers that consumed `BatchResult` probably need a look. The two delete statements are now built with just the database, so `DeleteByProviderStatement` and `DeleteByTimestampStatement` need single-argument constructors, probably by extending `SharedSQLiteStatement`. The insert, delete and update adapters likewise need to sit on Room's adapter base classes.

The empty-mechanisms fallback moves from the project constant to `java.util.Collections.EMPTY_LIST`. That is a raw, immutable list, which is fine because the entity takes a raw `List` and the code only stores it. Whether anything later tries to add to that list is worth checking. The rest of the parsing is untouched: the first-row-only lookup, the null return when nothing matches, and the `ArrayList` presized from `cursor.getCount()`. Both methods also keep calling `assertNotSuspendingTransaction` before querying.

The exact-equality match is where the edge cases are. The float accuracy is bound as a double, so only rows whose stored value matches that double are found. A negative `limit` in `getOldestLocations` still returns every row, because SQLite treats a negative LIMIT that way. Column lookup by name still throws on a missing column instead of reading the wrong field.

Tests should cover these points. Insert a known entity and find it again with `getLocation` using the same timestamp, longitude, latitude and accuracy; that fails loudly if any double lands in the wrong slot. Check that a near-miss on one coordinate returns null. Check that `insert` with several entities returns a list of ids of the same length. Check that `getOldestLocations` returns rows in ascending timestamp order and respects a positive limit. Check that deleting by provider and by timestamp removes only the matching rows. Finally, check that a null `collectionMechanism` comes back as an empty, non-null list.